Share-related tips, for example the reward message after sharing an article, can only be shown as a plain short toast today. The tip needs to render formatted (HTML) text with an icon beside it, so share feedback reads clearly and matches the app's look.

ToastUtils has a short plain-text toast and a long-or-short one with an offset in dp. Both call Toast.makeText on the main thread through RunUtils.runByMainThread, so the text comes out unstyled and with no icon. A share tip wants HTML markup, such as a highlighted coin amount, and an icon. makeText can take styled text but cannot show an icon, so I need a toast with a custom view. I'll build a TextView from the app context, set its text with StringUtils.fromHtml, and put the icon on the left with setCompoundDrawablesWithIntrinsicBounds. That avoids a layout file for a single line. Like the other helpers, it posts to the main thread, so callers on background threads such as share callbacks don't need to switch threads.

The duration stays short to match showToast. The share callback code probably needs to call this where it gives feedback. That still needs a look. A Robolectric test can check that ShadowToast.getLatestToast() is non-null after the main looper idles.